Toasts across the course screens go through opaque one-letter helpers on ToastUtils (d, e, f), and nothing in the call says how long the message stays on screen. Examples are the network-error message in TopicTypeActivity and the "wait for the current clip" notice. Each call should state its duration plainly, so readers and maintainers can see what the user experiences.

Right now TopicTypeActivity shows its messages through ToastUtils.d for string resources such as R.string.load_network_error, and through ToastUtils.e for literal text such as the "客官别急" notice during playback and the missing-audio message. Those names say nothing about duration, and it is unclear why a resource id and a string go through different letters. The same pattern runs through SceneTypeActivity, MyCourseFragment, the download screens and the word-book fragments. There, f is also used for server messages.

I'll switch to the named ToastUtils entry points from com.blankj.utilcode.util. Each call still picks the same resource or text. I'm mapping d and e to showLong and f to showShort. That assumes those helpers were long and short toasts respectively, and I should confirm it against the ToastUtils implementation before relying on it. The control flow around each toast stays as it is: the early returns in the play handler and hideLoading after the error. A nearby call site uses f_2.b to hide the keyboard, and it gets the same treatment by becoming KeyboardUtils.hideSoftInput. No automated test seems practical here. A manual check that tapping during playback still shows the notice once, with the expected duration, would cover it.